The login and message activities cast the result of findViewById to View when they assign it to a View variable. That cast changes nothing and clutters the code, and lint and IDE checks flag it as redundant. These casts should be cleaned out of the activities so they read cleanly and the warnings go away. Behaviour stays the same.

In LoginRestpsd2Activity.initViews, the next button (login_verify2_bt1) and the back button (common_iv_back) are fetched with findViewById and cast to View before being stored in View locals. findViewById already returns a View, so the cast does no work. Dropping it changes no behaviour: each variable still gets the same object, and the click listeners attached afterwards stay as they are. The same pattern shows up in LoginVerify1/2, LoginBysms1, LoginRestpsd1, LoginUnrest1 and MsgActivity, so I'll clean them all at once rather than leave the codebase half-fixed.

I only touch casts whose target is View itself. Casts to a real subtype, such as the EditText cast for phoneInput in LoginVerify1Activity, are needed under the project's current API level and must stay. I won't switch the locals to typed views either, since that would be a broader change. No new test is needed. A clean compile plus a quick tap of each next and back button is enough to confirm the wiring still works.